The no-internet dialog decides whether the device is online through its own separate connectivity helper, while the app's other device and request helpers are being gathered into the shared utilities object. The dialog should use that shared check, so the whole app has one definition of "connected" and dialog behaviour stays the same.

The network change listener asks FCCheckInternet.isConnected in three places. The first is checkInitialConnection, which shows the dialog when the device starts offline. The second is onReceive, which shows the dialog when offline and dismisses it otherwise. The third is the retry button, which dismisses only when connected and otherwise leaves the dialog open. FCUtils already holds getDeviceInfo and toFieldMap, and the login activity and the login and home repositories call those as extensions. Keeping a second helper class just for connectivity means two places where "online" could come to mean different things. So I am pointing all three checks at FCUtils.isInternetConnected. I am not wrapping the old class, because a wrapper would keep the split alive.

The call sites keep the same argument and the same true/false meaning, so the dialog logic stays as it is. The new check has to behave the same as the old one. Any other callers of FCCheckInternet still need a look before that class can go. A test should pin down four cases: starting offline shows the dialog, an offline broadcast shows it, an online broadcast dismisses it, and retry dismisses only when connected.